The shared session recorder singleton is still registered and injected under the name RecordingSessionManager, while comments and parameter names already call it SessionRecorder. Every DI provider and consumer should refer to it by that one name so the wiring reads consistently.

Today ProviderLambda index 27 builds a RecordingSessionManager from the session repository, the SensorKit, the VideoRecorder and settings read through MountingContract. The module registers that singleton under RecordingSessionManager, and consumers look it up by that type. Those consumers are RecordingViewModel's sessionRecorder parameter, the SessionRecorderState that wraps it for RemoteRecordingHandler, and RecordingStateBroadcaster. The syncModule comment already calls this "the shared SessionRecorder singleton", so the code and the wording disagree. I'm taking the rename to SessionRecorder in app.camera.session as given. I'm not adding an alias or a second binding, because two names for one singleton would risk two lookups resolving differently.

Koin resolves by type, so every place must change together. That means the import and constructor call here, the module.single registration and its Definition cast, and each scope.get and get call in the sensor, sync and definition files. If any spot misses the rename, it either fails to compile or fails at runtime with no definition found. A test should check that SessionRecorder resolves to one instance, and that RecordingViewModel and RemoteRecordingHandler both receive that same instance.